The view binding classes for the cook course screens, including the purchase-detail material normal item, do not build against the standard toolchain. They import nested resource classes by their binary names, such as R$id and R$layout. They also implement a binding interface and a lookup helper from an unclear package, with names like ViewBinding2, ViewBindings and zc9. These bindings should compile against the app's regular R class and the standard AndroidX view binding API. The inflate and bind behaviour should stay the same, so the item screens keep working and the code stays maintainable.

The normal-item binding currently implements ViewBinding2 and takes its helper from the unnamed package. It refers to resources as R$layout.cook_course_purchase_detail_material_normal_item and R$id.check, name and unit. R$id is the binary name of a nested class, and javac will not resolve an import written that way. The unnamed interface and helper are not the library types other code expects a binding to be. The inflate path inflates unattached, adds to the parent when attachToParent is true, and then binds. The bind path looks up check, name and unit in order and breaks out to report the first missing id. None of that logic needs to change.

I'm replacing the two R$ imports with a single import of com.vallenix.android.cook.course.R and writing R.layout and R.id at each use. The class will implement androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Other bindings use the obscure zc9.a instead, so they need that call swapped for findChildViewById as well. I'm applying the same swap across the sibling classes. The show-item binding must keep the same three ids and view types, since both layouts are cast the same way. The container item binding needs the same change, and so do the first and secondary category item bindings. I'm not writing an adapter over the old interface, because that would keep the unclear dependency alive.

I still need to check that the ViewBinding interface's getRoot is satisfied here, and that the gradle module has view binding enabled. A test should inflate the layout and assert that check, name and unit are non-null with the right types. It should also bind a root missing name and confirm the error names that id, not unit.